In the edge-light theme list, the themes pile up whenever the list is loaded again. Each reload appends the loaded themes to the ones already present, so every theme appears more than once. Each load should show the loaded set exactly once, with no duplicates.

Right now onPostExecute in FragmentThemeEdgeLight calls themeArrayList.addAll(objects). That keeps every earlier result, so the list grows on each reload. After that, loadNativeAds rebuilds finalList from themeArrayList, and checkThemeUsing marks the theme in use. Only then does themeEdgeAdapter.changeList get finalList, so the duplicates reach the screen. I could call clear() before addAll, but assigning the loaded list to themeArrayList does the same job in one step. It also matches the fix in MyThemeScreen. The order of the calls stays as it is: replace the list, rebuild the ads list, set the highlighted id, then hand the list to the adapter.

Assigning needs themeArrayList to be non-final and typed to accept a List<Object>. I still have to check the declaration. I also need to check whether any other code kept a reference to the old list, which would now go stale. A test should load the fragment twice and check that the adapter holds each theme once, with the in-use theme still highlighted.